EdgeShape builds its outline rectangles with a project-local RectData type. Neighbouring code has moved to Compose's own geometry types, so the shape now works with a different rectangle type than the rest of the outline code. The shape should produce standard Compose Rect values. The edge-extension geometry must stay exactly the same, so clipping and outlines do not change.

Right now `EdgeShape.a` unpacks the width from the high 32 bits of `size` and the height from the low 32 bits. It then builds a `RectData` and wraps it in `OutlineWrapper`. For type 0 the rectangle spans the full width and pushes out by `density.c0(Dimens.EdgeWidth)` above and below. Type 1 pushes out left and right instead. Any other type goes through `AbstractWindowTransition.createRect(0L, size)`. Other files in this migration are moving to `androidx.compose.ui.geometry.Rect`; `BringIntoViewState`, for example, now imports it aliased as `RectData`. So the local type is probably either on its way out or just a name for the Compose class.

The least risky fix is to import `androidx.compose.ui.geometry.Rect` and construct it directly. Rect takes left, top, right, bottom in that order, so the arguments and the arithmetic stay exactly as they are. Keeping a local alias would only hide the real type, and Java has no import aliases anyway. I still need to check that `OutlineWrapper`'s constructor accepts a Compose `Rect`, and that the type returned by `createRect` matches it, otherwise the default branch will no longer line up. A test should pin the documented cases: width 100, height 40 and delta 8 gives (0, -8, 100, 48) for type 0 and (-8, 0, 108, 40) for type 1. It should also cover that the default branch still returns the plain bounds.